The image context-menu test builds its fake images by hand, twice. It draws an 8x8 bitmap in one colour, compresses it to PNG and wraps it as a base64 data URL. The second image is made by recolouring and recompressing the same bitmap and stream. The repetition makes the test hard to read and easy to break, for example by forgetting to reset the stream. We want one clear way to get a distinct single-colour PNG data URL, so each image step reads as a single intent. Test behaviour must stay the same.

In imageMenuOpensDownloadsAndSharesTheImage I currently create a Bitmap, erase it to Color.RED, compress it into a ByteArrayOutputStream and build a "data:image/png;base64," URL with Base64.NO_WRAP. Later, for the case where an image arrives after its tab was left, I reuse that same bitmap and stream. I erase the bitmap to Color.BLUE, call png.reset(), compress again and inline the whole concatenation inside the longPress call. The second half depends on state left over from the first half. That coupling is easy to miss.

I'll add a private static helper to ContextMenuTest that takes a colour and returns the data URL. Each call creates a fresh 8x8 ARGB_8888 bitmap and a fresh stream, so there is no shared state and nothing to reset. I'll use a helper rather than a field or a setup method because only this test needs images, and the colour is the only thing that changes. The colour matters because each colour gives different PNG bytes, which makes a different URL. As I understand it, that makes each image new to Glide's caches. That is presumably why the second step uses blue: the dropped-image check should not be satisfied by a cached result from the red image. I'll say so in the helper's doc comment so nobody later "simplifies" both calls to one colour.

The existing imports stay as they are: Bitmap, ByteArrayOutputStream, Base64 and Color are all still used. The assertions stay untouched. That covers the three-item list, the shared_image.png file in the cache directory, and the one-second wait for the dropped image after onTabChosen(0). The test itself is the check on this change. It should pass exactly as before, which shows the helper produces the same URLs the inline code did.